The JS bridge's user-info reporting no longer builds. The user model's `hasPassword` field now holds an integer flag like `newreg`, so the direct assignment to the bridge's boolean fails. Web pages calling `getUserInfo` must still receive a correct `hasPassword` value and their user info.

The bridge builds a TTUserInfo from `userCenter.getUser()`. `isNewUser` is already computed with `newreg == 1`, but `hasPassword` is copied straight across. With the user model now storing `hasPassword` as an integer flag, that copy no longer type-checks. I'll use the same `== 1` comparison `isNewUser` uses, for consistency. This treats any value other than 1 as no password, which probably matches what the server sends, but I should confirm that a missing or unset field defaults to 0.

The other shortfall is in `getUserInfo`, which wraps the delegate in a `UserInfoFetchCallback`. Because other files are changing too, that class may no longer fit the callback `fetchUserInfo` expects. A lambda that forwards the result to `successCallback` is simpler and avoids a separate type. I still need to check whether `UserInfoFetchCallback` did more than forward, such as an error path, and whether anything else uses it. A test should check that `hasPassword` is true for 1 and false for 0, and that `getUserInfo` delivers the info through `successCallback`.